The bar building class doesn't build against the libGDX and Spine libraries the project uses. It calls members with unclear one-letter names such as `size.b`, `entry.a().b()`, `MathUtils.r` and `Gdx.b.d()`. It also overrides listener callbacks named `a`, `c` and `d`. It asks the app for a camera manager, and that accessor may no longer exist. These should use the libraries' real API and the app's current camera accessor, so the building compiles again. Its behaviour must stay the same: it still plays the telephone and cocktail sounds, rerolls the intervals, and keeps its position and audio in sync.

Today the building sizes itself from `animation.size.b` and `.c`. It attaches an `AnimationStateAdapter` whose overrides are named `a`, `d` and `c`. In `a`, it checks the entry's animation name through `entry.a().b()` and posts the matching sound. In `d`, it rerolls `telephoneInterval` or `cocktailInterval` with `MathUtils.r`. It reads frame time from `Gdx.b.d()`, and it writes `animation.position.b` and `.c` in `syncPosition`. None of these names mean anything on their own. Because every override carries `@Override`, a method that doesn't exist on the adapter fails to compile. So the class breaks as soon as it is built against the normal Spine runtime.

The fix is to map each call onto what it plainly stands for. `size.b` and `size.c` become `size.x` and `size.y`, since they feed `setWidth` and `setHeight`. `position.b` and `.c` become `position.x` and `.y`, since they receive `getX()` and `getY()`. The three listener callbacks become `start`, `complete` and `event`. The shape of the code supports this: the one-shot sounds fire when an animation begins, the interval reroll happens when it finishes, and the two-argument method takes an `Event`. `entry.a().b()` becomes `getAnimation().getName()`. `MathUtils.r(20,50)` becomes `MathUtils.random(20,50)`. The frame time becomes `Gdx.graphics.getDeltaTime()`.

I could keep a small adapter layer so the old names keep resolving. That would leave the unclear names in place and would have to be mirrored in every building. The sibling casino, liquor factory and tax floor classes need the same renames, so a direct switch to the real API is simpler. All four buildings should also read the same way afterwards.

The camera lookup is a separate issue. The app exposes `getCameraController()` rather than `getCameraManager()`, so `updateAudioPosition` has to call that. The trailing `.a.b` on the camera is a different question. The other buildings keep the same field access for now, so I leave it alone here, but it still needs a look on its own.

I have to keep the behaviour exact. The posted event IDs stay the same: 516744390L for the telephone, and 2314145042L for the cocktail, in both the constructor and `start`. The interval bounds stay the same too: 20 to 50, and 5 to 15. The placeholder position of 10000, 10000 stays. So does the order in `render`: sync, update, draw, then advance the timers. The audio Y stays at `position.y + size.y / 2`. The comment example of y 400 and height 300 giving 550 should still hold. Animation names other than the two one-shots must still be ignored in both `start` and `complete`.

Beyond compiling, a test should check three things. First, that starting "bar-telephone-ring" or "bar-bartender-shaking-cocktail" posts the right event ID, and that completing them puts each interval inside its range. Second, that `syncPosition` copies the actor's X and Y into the animation. Third, that the audio position uses the camera X and the animation's vertical centre. The test should also confirm that the `event` override still only defers to its superclass.